The configuration provider runs the encryption service backwards everywhere. It encrypts the bundled defaults before parsing them, decrypts settings when saving them, and encrypts stored bytes when reading them back. The result is that settings do not round-trip: a value that is saved is not what comes back on the next start, and defaults pass through the wrong transformation. Settings should be encrypted when written to disk and decrypted when read or parsed, so that the stored configuration and the defaults are handled consistently with how the rest of the app treats protected data.

Today every call into encryptionService in this provider goes the wrong way. The constructor calls initialize with the result of encrypt applied to defaultConfig, even though that string is then parsed as JSON. The method that stores a node writes decrypt of the JSON bytes to getSettingsFileName(node) and only then sends ConfigChangedMessage. During initialization, defaultContent is built with decrypt. When the default is unchanged, the stored currentContent is passed through encrypt before JsonParser.parseString, and the comment there even says "encrypt". The two migration writers near the end also decrypt what they save, and the second one encrypts currentContent when reading it.

The fix is the same in every place: encrypt on every path that ends in saveBytesWithOptions, and decrypt on every path that ends in parsing. I am not going to leave the calls as they are and swap the meaning inside the encryption service. The same inversion shows up in the log writer and reader, the device activation service, KeystoreKeyVault and EncryptedKeyStore. Those get fixed at their call sites in the same way, so every consumer keeps the plain meaning of encrypt and decrypt. The comment about stored bytes going through encrypt before parsing also has to change, so it no longer describes the old behaviour.

There are edge cases. When currentContent.length is 0, the defaults are written to both files, and those writes should now use the correctly encrypted defaultContent. defaultContent is compared against stored bytes to decide whether the default changed. If encrypt is not deterministic, that comparison could report a change on every start, so it still needs a look. Files already on disk were written by the inverted calls. In the second migration writer, decrypting such a file will probably throw, and the catch falls back to the default json bytes. That loses stored values but does not crash. The migration registered under key 3, decryptingWriter, is the natural place where old content gets rewritten, but I have not confirmed that it handles the old inverted format.

Outside this file, the other call sites that use encrypt, decrypt and their WithIv and WithParams variants need the same treatment. Any place that writes with one direction and reads with the other is an easy spot to miss. The unseen remainder of the first writer's try block also needs checking.

Tests should cover a few things. Saving a node and reading it back through a fresh provider should return the same JSON. The bytes handed to fileService.saveBytesWithOptions should equal encrypt of the JSON. Startup with empty stored content should write the defaults and parse them. A stored file that cannot be decrypted should fall back to the defaults during migration. ConfigChangedMessage should still be sent only after a successful write.